The live-chat request models still extend BaseApiRequest and accept ApiCallback2 listeners, while the API service library now organizes requests and callbacks under different packages and types. The join-count model should build and behave as before against the current request and callback types, consistent with its sibling models.

ApiGetLiveJoinCountModle extends BaseApiRequest<String>, stores an ApiCallback2<String> in its listener field, and api_getJoinCount takes that same callback type. When the listener is non-null, it is stored and registered with setCallBackListener, and the URL method is set to "10003" in the constructor. The need is a library-wide move of the base request to ApiRequest in app.api.service.request and of the callback to ResultCallbackAdapter in app.api.service.callback. The other models in this package (mute state, live state, block, delete speaker, speaker list, invite link, report) get the same swap, so this class should follow the same pattern instead of a local wrapper or adapter.

The change is limited to types. The imports, the superclass, the field type and the parameter of api_getJoinCount change. The URL method, the null-listener guard and the setCallBackListener call stay as they are. Callers that pass an ApiCallback2 have to move to ResultCallbackAdapter, and those call sites still need a look. A test should check that a non-null adapter is stored and registered, and that a null one keeps the previously stored listener.